In the pay dialog, the pay method's parameter is named like a field (mPayType). It hides the field of that name, and a comment has to explain which one the switch reads. onActivityResult takes parameters named arg0, arg1 and arg2, which say nothing. Rename these so the code reads plainly. Behaviour must not change: the same pay type drives the switch and the same values reach the super call.

Today pay(final NofPayType mPayType, ...) declares a parameter that shares its name with a field. Inside the anonymous NofHttpCallBack, the switch on mPayType therefore reads the parameter, not the field. The doc comment only exists to warn readers about this hiding, and that note is a sign the name itself is wrong. I rename the parameter to payType and update the switch to use it. The comment can then just say the switch uses the method passed in. Because the parameter stays final, the anonymous class can still capture it, so the switch keeps resolving to the same value. Renaming the field instead is the other option, but it would touch every use of the field across the class for no gain. The m prefix follows the convention for fields, so the parameter is the one that should change.

In onActivityResult I rename arg0, arg1 and arg2 to requestCode, resultCode and data. I keep their order in the super call. The body does not read these parameters apart from passing them on, so nothing else depends on the names. The related service code gets the same kind of naming cleanup. No test can observe a rename. A quick check is that wechat and the other switch cases still set the same intent extras.